The networking code in the account calls (player info, bonuses, the in-play keep-alive request and logout) builds its requests through single-letter methods and fields such as b(), a(), c(), a(listener), request.o and the type com.androidnetworking.b.a_2.b. Nobody reading it can tell what each step does without tracing it elsewhere, which makes review and changes risky. I want these calls written against the readable request-builder API of the AndroidNetworking library, consistently with the shared request helpers, with every request behaving exactly as it does today.

Each request here starts from a builder returned by getSportsbook, getInplay or the local request helper. The chain then calls b() and a(), builds with c(), and hands a listener to a(...). The shared helpers in ApiRequests are moving to the named builder API. Reading those helpers and BalanceApi, which calls the same two setup methods in the opposite order, b() is doNotCacheResponse(), a() is getResponseOnlyFromNetwork(), c() is build(), and the final a(listener) is getAsString(listener). The field o is where the OkHttp client goes, so it maps to setOkHttpClient. Once getSportsbook returns ANRequest.GetRequestBuilder, the old chain on it no longer fits, so this file has to follow.

I am renaming only and changing no behaviour. The chains call doNotCacheResponse and getResponseOnlyFromNetwork again even though the helpers already call them. That repetition is probably harmless, and dropping it is a separate cleanup, so I keep both calls. The request(String) helper gets the same treatment: its return type becomes GetRequestBuilder, the inplay HttpClientProvider client is attached through setOkHttpClient, and the two setup calls stay. The factory com.androidnetworking.a_2.a(url) keeps its odd name because I am not sure what to call it yet, and it is unclear whether it is exposed under another name. It still needs a look.

Other callers, such as SetSelfExclusionActivity, ApiRequest, WifiMonitor and BalanceApi, move to the same names, and any remaining callers of these helpers need checking so they compile. A test should confirm that player info, bonuses and logout still go out uncached and network-only, through the right client, and that each listener still receives the string response and errors as before.